In My Collection, removing a favourite sometimes takes the wrong entry off the list. The delete is sent for one item, but when the server confirms it, the list drops whatever row the adapter last bound, not the one the user tapped. After scrolling, a different favourite disappears while the real one stays. The row removed must always be the one the request was sent for.

Right now refreshView sets both itemData and position, and position is a field that each bind overwrites. The delete handler sends DELETEFILESTORE with a null transmit object. When onNetSuccess sees State 1 and Data "true", it calls list.remove(position). By the time the reply arrives, the adapter has probably bound other rows, so position points at some other entry, or maybe past the end of the list. The sibling activities have the same root problem with getData() and itemData in their praise and store handlers, and they are being moved to the same pattern.

I'll pass itemData as the transmit object in requestByPost and call list.remove(transmitObject) in the success branch, so the removal goes by object, not by index. Removing by equals() also works if the list has shifted since the request. If the object is already gone, remove just does nothing. I'll keep position, since result code 501 still uses it, and I'll correct the comment in refreshView to match. A test should start a delete, bind a different row, then deliver success and check that the tapped item is the one removed.